Across the list screens, the helper that ends pull-to-refresh and load-more takes its result flag under a different opaque name in each screen (z, flag, type, OK, b, isFinish). Readers cannot tell what the flag means without reading the body. One clear, consistent name for the success result is wanted.

In MessageFragment, selectorV2G(z: Boolean) hides base_sr when data is null or empty and shows it otherwise. It then passes z to both finishRefresh and finishLoadMore, so whichever gesture is active ends with that outcome. The name z says nothing about this. Sibling screens use their own names for the same parameter, such as flag, type, OK, b and isFinish. isFinish is actively misleading, because the value reports success or failure, not whether loading has finished.

I am renaming the parameter to isSuccess here and in the other screens rather than adding a shared helper. This keeps behaviour identical and avoids touching the differing visibility logic; some screens also toggle base_bg. I also update the comment that refers to z. Callers pass the flag positionally, so probably no call sites need to change. The rename is purely cosmetic, so a test only needs to confirm the empty and non-empty visibility and that both finish calls still receive true and false.